The DI factories build the KClass keys for Koin-style lookups through the unclear helper qb.s_2.a, which hides what is happening. The ChatViewModel factory should resolve ChatService and ChatRepository through the standard Kotlin class-to-KClass mapping. Every module and factory should use the same readable form.

Right now ChatViewModelFactory.invoke checks both arguments with qb.j_2.f. It then asks the scope (cd.d_2).a for a ChatService and a ChatRepository, passing the key that qb.s_2.a returns for each Java class. That helper's name tells a reader nothing. It probably just wraps the runtime's class-to-KClass lookup, but the code doesn't say so. I want the key built with Reflection.getOrCreateKotlinClass directly, so the lookup plainly uses the standard KClass.

This only works if the keys still match. The module definitions register their definitions with keys from the same helper. So ViewModelModuleDefinition, RepositoryModuleDefinition, NetworkModuleDefinition, SettingsModuleDefinition and the other factories all need to switch in the same pass. If a registration and a resolve end up holding different KClass objects, they might stop comparing equal. A test should resolve ChatViewModel through the module and confirm that ChatService and ChatRepository are found and injected.